The title menu class no longer lines up with the rest of the game. The screen interface, the canvas, the sound and save code, and the shared image and map holders now use different method and field names, so the menu does not compile against them and can no longer be plugged in as a screen. The menu needs to use those names again. Its behaviour must not change: step-by-step image loading, the 22 map loads, the floor-1 tile patch, sound toggling and the save-slot display. It also needs to load the new HUD artwork the game screen now draws.

Right now the menu exposes enter, keyPressed2, keyReleased2, paint2, leave and update. The canvas now calls loadLogo, onKeyPressed, onKeyReleased, paint, unload and onHide on whatever screen is current, and SplashScreen already uses those names. So I rename each menu method to the matching name and leave its body as it is. The mapping follows from what each body does. enter builds the line-alpha table, so it is the setup hook and becomes loadLogo. leave resets selection and counter, so it becomes unload. update is the per-tick handler for the state switch, so it becomes onHide, because updateScreen in the canvas calls currentScreen.onHide().

The shared data the menu touches has also been renamed. Map bytes now live in MapData.floors, not MapData.tiles. Slot timestamps come from SaveStore.timestamps instead of Audio.records. The canvas now exposes soundManager in place of renderer. Music calls go to playTrack and stopTrack. The old stopSound call maps to releasePlayer, since it appears on the quit and stage-entry paths where the player should be freed. enterStage becomes openMainMenu and quit becomes quitGame. I keep every call site in the same position and order. For example, on the read path the stop-then-release pair still runs before the screen switch.

The image arrays on GameScreen have new names that match how the game screen uses them. menuImages becomes floorTiles, effectImages becomes battleImages, bgImages becomes hudImages, elemImages becomes cursorImages and buttonImage becomes arrowImage. dialogImage, frameImage and iconImage become panelImage, barImage and keyIcons. SplashScreen now allocates the outer arrays under these names before the menu runs. imagesLoaded depends on that, because every branch except the panelImage one indexes into an array that must already exist. If one name here disagreed with the splash allocation, the first branch that used it would throw rather than load.

The game screen now also draws digits, a scroll arrow and a panel. The cheapest place to load them is the existing single-image branch, which already loads 19, 18 and 15. Adding a new branch would also need a new guard. I put digitImages and scrollArrow there, plus an unqualified panelImage from panel.png. I still need to check which class that unqualified name resolves to, and whether it can collide with GameScreen.panelImage, because the branch guard checks GameScreen.panelImage. These loads sit inside the same try block, so if any one is missing every later assignment in that branch is skipped.

Several orderings have to hold. In the itemImages branch, the guard is assigned only after its siblings are loaded. For example, itemImages[0] is written last, after indices 3 down to 1. hudImages[1] is loaded together with hudImages[0]. The tile patch floors[1][10][5] = 0 runs only at initStep 21, long after map 1 was read, so the file read cannot overwrite it. Keys stay ignored until initStep reaches 22. I rename without moving anything, so none of these orderings changes.

A test should check four things. The menu compiles and is accepted as a screen. The loader completes and fills every array the splash allocated. All 22 maps land in MapData.floors, with floors[1][10][5] reading 0 afterwards. Toggling sound with key 54 plays or stops track 0 through soundManager. A second test should show "空" for a slot whose timestamp is 0 and the formatted date for any other slot. A third should check that the quit and load paths release the player and reach quitGame or openMainMenu.